Toggle-prop packets currently change whichever dummy in the sender's level has the given entity id, even if the player has no menu open for it or is far away. Toggles should only apply to the dummy whose menu the player has open and can still reach.

The handler looks up the target with the sender's level (m_9236_) and m_6815_(entityId). It then calls setToggleState on any DummyEntity it finds. Nothing ties that dummy to the player's open screen or to their distance. DummyMenu already has a validity check (m_6875_) that requires the dummy to be alive and within 64.0 squared distance. So the natural fix is a shared static helper, DummyMenu.getOpenDummy. It returns the dummy only when the player's current container menu is a DummyMenu, that menu is still valid, and its dummy's id equals the packet's id. Otherwise it returns null, and the existing instanceof check then skips the update.

I prefer this to an inline distance check because it also requires the matching menu to be open. The same swap goes into the play-animation, clear-animations, skin and particle-colour packets. The table packets get an analogous check, probably through AnimationTableMenu. A test should confirm that a toggle applies with the menu open and is ignored after closing it, when out of reach, or with a different id.